Audio playback in the recorder utility is flaky and leaks resources. Replaying a file reuses the old media player, and file descriptors opened for playback are never closed. The duration label shown next to a clip often reads "0s" because it is set before the player is ready. When playback fails to start, the caller gets no error callback and a half-built player is left behind. Deleting the temp recording can also miss the file when its path is stored in a non-absolute form, and the progress timer keeps running after playback is stopped. All of these should behave correctly.

Today, when playback starts while nothing is playing, an existing mediaPlayer is only reset, not released, before the code goes on to configure playback again. Later on that path a fresh player is probably assigned, so the old native player is never freed. I want to release it and null the field so each playback starts clean. In both data-source branches a FileInputStream is opened just to hand its descriptor to setDataSource, and it is never closed. Once setDataSource returns, the player no longer needs the stream, so I close it in a finally block. That also covers the case where setDataSource throws.

In the async path the duration label is written right after prepareAsync(). At that point the player has not prepared, so getDuration() is not meaningful, which is why the label shows "0s". I move the label update into an OnPreparedListener that reads the duration from the prepared player. Setting that listener replaces any prepared handling installed elsewhere, so it also has to call handlePreparedAndResume(p), or start and resume would break whenever a view is passed. I still need to check that handlePreparedAndResume does what the default prepared path does.

The catch block only prints the stack trace. I release the player, null it, and report playCompleteListener.onError(MediaPlayer.MEDIA_ERROR_UNKNOWN), so the UI can leave its playing state and the next attempt does not hit a broken instance. The OutOfMemoryError branch stays as it is.

deleteTempFile builds a File straight from tempPath. Other code probably stores it in a form that AudioRecorder.resolvePath turns into a real path, so I resolve it before the exists and delete checks. The stop routine releases the player but leaves the progress timer running, so it also calls stopProgressTimer(). Tests should cover several things. The label should show a non-zero rounded duration once prepared. A bad path should call onError once and leave mediaPlayer null. Repeated plays should not pile up open descriptors. deleteTempFile should remove a file stored under a relative path. Stopping should halt progress updates.